On the technician application form, the chosen service areas outlive a change of city. If an applicant picks areas in one city and then switches to another, the old city's areas stay in the list and are submitted. Picking an area that is already chosen also adds it a second time. After a city change, only areas of the current city should remain, and each area should appear only once. The same fix is needed on the screen for editing an application.

In TechnicianApplyActivity, the LocationPopup callback stores province_id and city_id and updates the address text. It never touches areaIds or areaNameIds. The AreaPopup callback appends every returned bean's id and name to those lists with no check. So switching city leaves the previous city's areas in the tag layout and in what submit sends. Re-picking an area produces duplicate ids and duplicate tags. Areas belong to one city, so when the incoming cityId differs from city_id (compared with TextUtils.equals, since either may be null), I clear both lists, push the empty list to tagsAdapter, and swap tflArea back to the "choose area" tvArea text. Choosing the same city again keeps the existing picks, which is why I compare rather than always clearing. For duplicates, I keep the append behaviour and skip any bean whose id areaIds already holds. The name is only added alongside its id, so the two lists stay aligned. I use a contains check instead of switching to a Set because the lists are index-paired and feed the adapter in order.

TechnicianApplyUpdateActivity has the same two callbacks and needs the same change. There the lists may already hold areas loaded from the mechanic detail, and those should also be dropped when the city changes. The ApplyJobsTest flow should first pick a different city and one of its areas, then switch to Guangzhou before choosing areas. It should also re-pick an area that is already held, so the test covers both the drop on city change and the single entry per area.